The progress card renderer in ScreenContentLambda is hard to read and easy to misread. The color parameter is named as if it were a time value. The report is called `holder`. A flag that means "expanded" is copied into locals named `compactView` and `isCompact`, which suggests the opposite. Several values are copied into pointless aliases, and throwaway locals hold plain size constants. I want the function cleaned up so that names say what things are and the logic reads directly. What it draws and the composition it produces must not change, for either the expanded or the collapsed state.

Right now `invokeProgressCard` lays out a row with two parts. The first is a circular indicator when `expanded` is true, or a linear progress bar driven by `score / target` otherwise. The second is a weighted status column. That column holds a status line, a caption, an optional app-count line, a per-issue list in the collapsed state, and a closing advisory text. The behaviour is fine. What bothers me is how it reads. The last parameter, `timeAnchor`, is passed as the color to `CircularProgress`, `LinearProgress` and the caption `Text`. It gets re-aliased as `timeAnchor2`, `color` and `reviewColor` along the way.

The worst part is the flag handling. `expanded` is copied into `compactView` and later into `isCompact`. Both copies are true exactly when the card is expanded, so each name says the opposite of what it holds. Anyone editing the `if (!isCompact)` branch that draws the issue rows will probably get the logic backwards. The other aliases are just noise: `modifier2`, `modifier5`, `vertical2`, and single-use locals like `size`, `width`, `target`, `spacerHeight`, `hPad`, `issuePad`, `dividerColor` and `bottomSpacerSize`.

My plan is a rename-and-inline pass only. I'll rename `holder` to `report` and `timeAnchor` to `accentColor`, and use them directly everywhere. I'll branch on `expanded` itself in all three places. I'll give the modifiers descriptive names: `rowModifier`, `columnWeight` and `columnModifier`, plus `issueRowModifier` inside the loop. I'll put literal sizes straight into the `SizeKt` and `PaddingKt` calls. I considered going further, for example pulling the issue row into its own helper or reshaping the node-creation boilerplate. I'm not doing that. Those would change group structure and slot layout, and the comment about distinct group keys makes clear that structure matters. The group keys, the `flags` checks and the `$changed` arguments like 54, 27696 and 131066 all stay exactly as they are.

I need to check that each inlined value stays the same type and value. `score / target` was float divided by int, and `score / 100` is still float division, so a score of 73 still gives 0.73. The comment about the unbounded range stays true, and I'm not adding clamping here. The horizontal spacer used an int 16 widened to float, so `16.0f` is identical. The padding `hPad` of 0 becomes `0.0f`. The cast on `holder.issues` in the for-each is redundant, since `issues` is already used as `ArrayList<String>` a few lines up, so iterating `report.issues` directly is fine. `vertical2` goes back to `vertical`, which is the same `CENTER_VERTICALLY` value used by both the outer row and each issue row.

Nothing outside this method should need to change. The method is private and I'm keeping its signature shape and parameter order. `ContentBlock(11, report)` still receives the same object. The empty-issues case still opens and closes the replace group with no rows drawn.

For testing, a composition or screenshot check should render the card in both states and compare it with the current output. For the collapsed state I'd use a score such as 73, which should give progress 0.73 and a 128 size. I'd also check issue counts of 0, 1 and 3, which should show "No issues found", the singular form, and "3 items need attention". For the expanded state, the 112 ring should appear with the "Score … of 100" caption, with the app count on its own line. A recomposition test that toggles `expanded` should confirm the indicator is still replaced rather than reused.